The game screen class is hard to follow because many names say the wrong thing. The help text array and its page are called "intro" and "story". The logo painter is called "intro". The scrolling story-text painter is called "menu". The loading screen is called "selector". The routine that runs after the final level is called "prologue" when it shows the epilogue. Raw numbers also stand in for key codes, font settings and the tile size. I want names that match what each piece does and named constants in place of those numbers. Gameplay, rendering and input must behave exactly as they do now.

Most of the names in this class point the wrong way. `introLines` holds the help and controls text ("操作说明", "4/6键：行走/跑动"), and `paintStoryPage` draws it as a paged list. `paintIntro` steps through `logoState` and draws logo images. `paintMenu` paints the scrolling text that `loadTextScreen` prepares, and `updateRun` advances that same text. `paintSelector` only clears the screen to black for the loading modes 2, 4, 5 and the default. `startPrologue` calls `loadTextScreen(false)`, and the false branch wraps the text that begins "后记", which is the afterword. It is reached only once `saveLevel` goes above 11. Anyone reading this code is misled at every step, so I'll rename these to `helpLines`, `paintHelpPage`, `paintLogo`, `paintStoryText`, `updateStoryText`, `paintLoading` and `startEpilogue`. I'll also rename the `flag` parameter of `loadTextScreen` to `intro`, because true selects the opening story.

Next are the magic numbers. The key handlers switch on 35, 42 and 48 through 57. These are the MIDP `Canvas` values for pound, star and the digit keys, so I'll use `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`, which the class probably inherits through `FullCanvas`. The negative soft-key and direction codes have no standard constants, so they stay as they are. `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`. Those constants hold exactly 0, 0 and 8, so the font does not change. In `enterWorld`-style camera setup and in the `ScrollMap` constructor, the literal 16 for tile size becomes `TILE_SIZE`. I need to check that `TILE_SIZE` is declared in this class and equals 16. I'm leaving `minCameraX`/`minCameraY = 16` and the `+ 8` half-tile offset alone, because they are margins and not obviously the tile size.

There are also some odd local forms to clean up. The loops in `paintWorld`, the update loop and `releaseResources` assign a cast into a throwaway local inside a parenthesised expression, for example `(s = (Sprite) ...).draw(...)`. I'll call the method on the cast directly. Where the null check needs the local, I'll declare it on its own line. `paintWorld` copies `cameraX`/`cameraY` into locals. Nothing in that method changes them between the copy and the draws, so I can read the fields directly. The `(int[][]) null` casts go away. `logError` builds `"" + msg` through a `StringBuffer`. Printing `msg` directly gives the same output, and that includes a null `msg`, since both paths print "null".

In `wrapText` and `nextBreak` I'm only renaming: `knd` to `len`, `s1` to `line`, `s2` to `shorter`, `i2` to `end`. The one retyped piece is `Object obj`, which becomes `String prev`. That lets the fallback `line = prev` drop its cast. It already only ever held a String or null, so the behaviour is the same.

The risk is missing a call site. Each renamed method is used in the `paint` dispatch, the menu-state dispatch (case 10), the help-page paging check in the key handler and the main update switch. I'll let the compiler find any leftovers. The string literals and all control flow stay untouched.

For testing, behaviour is what needs to hold. Each digit, star and pound key should still set and clear the same `keyState` bit. `wrapText` should give identical line arrays for both story texts at width 240. The help page should still page eight lines at a time and return to menu state 2 once `scrollPos` passes the end. Clearing level 11 should still show the afterword in mode 6. Camera clamping on map entry should put the player at the same position as before.